The channel screen still reads colours and fonts by their old semantic names: textPrimary, textSecondary, error, surfaceAlt, sheetBackground, divider and bodyFont. Other screens are moving to the Altelor palette, with ink, inkMuted, danger, line, the paletteStep tones and the Onest font family. The channel screen needs to go with them so the whole app draws from one theme vocabulary. Today it is the odd one out, and it will break or drift once the old names go away. It should look the same as its neighbours and keep its current layout and behaviour.

Right now ChannelScreenContent takes an AltelorColors instance as palette and reads its colours through the legacy names. The title and the code and secret text use textPrimary. Error messages use error, both in the main error branch and in the setup error branch. The intro text uses textSecondary and its card uses surfaceAlt. The bottom sheet is painted with sheetBackground and its drag handle with divider. Fonts come from AltelorTheme.bodyFont. Sizes, paddings, weights and the composer group structure are all independent of these lookups.

The need comes from the theme migration. In the sibling files, ProfileCard, PromoComponents and the business screens are being moved to AltelorTheme.colorsLocal, to fields like ink, inkMuted, paletteStep1, paletteStep2, line2, accent and danger, and to AltelorTheme.onestFontFamily. If this screen keeps the old field names, it stays tied to an API the rest of the code is abandoning. That probably means compile errors once those names are gone, or screens whose colours no longer match.

I will map each old name to the new token the other files use for the same role. textPrimary becomes ink, textSecondary becomes inkMuted, error becomes danger, and bodyFont becomes onestFontFamily. The surface-like names need judgment. Elsewhere the card surface is paletteStep1 and the secondary button is paletteStep2. Here surfaceAlt and sheetBackground are both raised surfaces, and I am putting both on paletteStep2. For the handle, divider maps to line, not line2. PromoComponents uses line2 for list dividers, but the handle is a small solid pill that needs more contrast, and line looks like the stronger of the two. That difference is worth a second look in the palette definition. I could add compatibility aliases on AltelorColors instead, but that keeps two vocabularies alive, which is the thing the migration is trying to end. So I replace the names at each use.

Edge cases are few because only values change. The intro card and the sheet now share paletteStep2. If the intro card sits inside the sheet, it may lose its visual separation from the background, and I should check that in light and dark themes. The error colour is used at two sizes, 13 and 13.5 sp, and both must switch to danger so neither stays on the old red. The code digits and the grouped secret both go to ink. The chunked and grouped secret string is unaffected.

Beyond this file, any other reader of palette.textPrimary, bodyFont and the rest needs the same treatment before the old fields can be deleted. I will search for the remaining references. The settings file also swaps AppIcons calls for IconCatalog functions, so icon lookups in this screen may need the same pass, and I should check that.

A test should render the channel screen and confirm that the title, the codes and the secret text resolve to palette.ink and that both error texts resolve to danger. It should also check that the sheet and the intro card use paletteStep2, that the handle uses line, and that the text uses onestFontFamily. A screenshot comparison against a neighbouring migrated screen would catch any token I mapped wrongly.